The glyph property editor in the GUI builder has two bugs. First, the preview swatch always draws the glyph at the graphics origin instead of inside the box it is given, so it lands in the wrong place when the box is not at 0,0. Second, the generated Java code turns a bold-italic font into plain, silently losing the style. Both the preview position and the generated style should be correct.

In `GlyphObjectEditor`, the value-painting method builds a `GlyphLabel` and calls `paintIcon(null, g, 4, 1)`. The comment calls this a fixed offset whatever the box size, but the code never uses the box's position at all. If the caller passes a rectangle with a nonzero x or y, for example a cell within a property sheet row, the glyph draws relative to the graphics origin rather than the cell. I keep the same 4,1 inset but add `box.x` and `box.y`, so the glyph sits at that offset inside the given rectangle. I leave its size handling alone.

In the Java initialization string, `fontStyle` checks `style` for exactly `Font.BOLD` or exactly `Font.ITALIC` and otherwise emits `PLAIN`. A bold-italic font has style `BOLD | ITALIC`, so it falls through to `PLAIN` and the generated `GlyphObject` loses its style. I add a first branch for that combined value. The branch yields "BOLD | java.awt.Font.ITALIC", and because the surrounding template already adds the `java.awt.Font.` prefix, the output reads `java.awt.Font.BOLD | java.awt.Font.ITALIC`, which compiles. Every other value behaves as before. Tests should check the generated string for plain, bold, italic and bold-italic fonts. They should also check that painting into a box at a nonzero x and y puts the glyph at box.x+4, box.y+1.